On the dashboard screen, the LiveData observers are bound to the fragment's own lifecycle and not to the lifecycle of its view. When the view is torn down and rebuilt, such as on a return from the back stack, observers can pile up or reach a dead view. Each view should have exactly one observer, and it should be dropped when that view is destroyed.

Right now DashboardFragment observes dashboardViewModel.tableData and canLoadMore with `this` as the LifecycleOwner. The fragment can outlive its view. When the view is destroyed and recreated while the fragment stays alive, and this setup code runs again, a second observer is added and the first is never removed. Old observers keep pointing at the previous view's state, such as the swipeRefreshLayout spinner and the adapter. Every emission then fires more than once, and work can land on views that are gone. The fix is to pass viewLifecycleOwner, which goes to DESTROYED in onDestroyView and so removes the observer automatically.

This requires the code to run after the view exists. I need to confirm that the setup is called from onViewCreated or onActivityCreated and not from onCreate, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single tableData emission calls setRecyclerItem only once.